The category screen records that a category has been chosen by calling SPresUtil.k, a one-letter helper name that tells a reader nothing. The preference helpers should be callable under names that say what they do. Then the "CATEGORY_SELECTED" writes read as plain boolean stores, and the behaviour stays the same.

In ActivityGSECategoryActivity, both the profession-category save path and saveCommonCategory end by calling SPresUtil.k(this, "CATEGORY_SELECTED", true), after notifying the adapter and posting the category change events. The call stores a boolean flag, but the name k hides that. The project is moving these helpers to descriptive names, with SPresUtil.putBoolean, getString, putString and getBooleanOrDefault, and PreferenceHelper.putBoolean, so this file has to follow. I'm renaming at the call sites instead of keeping k as an alias, because an alias would leave two names for the same write.

The key string, the value and the order of the calls stay exactly as they are. Only the method name changes. Other activities that write "CATEGORY_SELECTED", such as NewCategorySecondActivity, change the same way. Any remaining callers of k across the project still need a search so the build doesn't break. For a test, I'd check that after either save path the stored "CATEGORY_SELECTED" value reads back as true under the same key as before.